The Aggregator fragment has several robustness problems that show up as crashes, leaks or wrong behaviour. Re-initialising the fragment spawns an extra worker thread each time, and those threads are never stopped when the fragment is destroyed. Account setup crashes when no account-authenticator response is present. Contact lookups read the resource jid twice, so the plain jid is never used as a fallback. The transfer dialog breaks when no accounts exist because the joined account list starts out null. All of these should be fixed so the fragment behaves correctly whatever the state.

Right now the initialisation path creates a new LooperThread and starts it every time it runs. Nothing checks whether a worker already exists, and onDestroy only calls super. If that path runs more than once, the old looper keeps running and nothing references it anymore. I'll create and start the thread only when workerThread is null. In onDestroy I'll quit the looper through workerThread.handler when both are non-null. I'm using quitSafely rather than quit so that messages already due still get handled, not dropped. The handler may not exist yet if the thread hasn't reached its loop, so I guard for that too.

In two places the code builds a result Bundle and calls response.onResult unconditionally. That response is probably an account-authenticator response that is only present when the flow was started by AccountManager. When the flow starts another way it is null, and that call throws. Wrapping both calls in a null check is the smallest fix. Setting the result is only meaningful when someone asked for it.

The contact cursor loop reads "jidwithres" into both resJid and jid, and the comment even documents this. So the fallback to a plain jid can never happen. When the resource column is empty, the jid is empty too and the contact is skipped. Reading jid from the "jid" column fixes the fallback. The existing rule stays: a non-empty resJid wins, and empty jids are still skipped. I'll update the comment to describe the intended behaviour. I should check that the query behind that cursor actually projects a "jid" column. If it doesn't, getColumnIndex returns -1 and the read fails.

For the transfer dialog, accounts2 starts as null and is only appended to inside the loop. With no accounts it reaches TextUtils.split still null. I'll start it as an empty string so the split gets a valid input. The options array should then come out empty, and the dialog should handle that. I'll adjust the comment to match.

Tests should pin down four things:
- Repeated initialisation leaves exactly one worker thread, and destroying the fragment stops its looper.
- The account flow completes without an authenticator response.
- A contact with an empty jidwithres but a valid jid is kept.
- The transfer dialog opens with zero accounts.